Saved copies of images end up with confusing or broken locations. File names are built with a 12-hour hour and no AM/PM marker, so a morning and an evening capture on the same day can look alike. When external storage is unavailable, the path gains a literal "null" segment. The .nomedia marker is written to a folder derived from the source image path, not to the "Image" folder that holds the copy. Names should be unambiguous, storage should fall back sensibly, and copied images should stay out of the gallery.

Three separate defects sit in this path extractor. In `getFile`, the timestamp string reads `Calendar.HOUR`, which runs 0–11 and gives no AM/PM, so 3 AM and 3 PM produce the same hour component. Switching to `HOUR_OF_DAY` fixes that, and I keep the rest of the day-month-year-minute-second-millisecond format as is. Two calls within the same millisecond still collide, and the comment already says so. I update the comment so it describes 24-hour time, and I leave the collision alone here.

In `getParentPath`, `getExternalFilesDir(...)` can return null, and calling `.toString()` on it puts "null" into the path, which becomes a relative directory. The simplest fallback the code points to is `context.filesDir`, which is always available. I wrap the call in parentheses with an elvis so the rest of the concatenation, app name with spaces stripped, folder name and "sent", stays unchanged. Internal storage is app-private, but that is acceptable for this data.

In `getImageLocalPath`, `createNoMediaFile` is called with `getParentPath(context, imageFilePath)`. That builds a nonsense folder from a full source path, while the copy goes into `getParentPath(context, "Image")`. The fix is to pass "Image" so the marker lands beside the copy. I could compute the parent path once and reuse it, but keeping two identical calls stays closest to the current shape. Other getters for different media types probably need the same check, and that still needs a look.

Tests should check that an afternoon calendar yields an hour of 12 or more in the name, that a null external directory yields a path under filesDir with no "null" segment, and that .nomedia exists in the Image/sent folder after a copy.